When a checkout finishes and the basket sends the user to the order thank-you page, that page does not know which order was just placed. The thank-you screen should show the order that the checkout completed, so the shopper sees confirmation of that specific order.

Today, kind 26 of TaskRunnable hides the loading view, clears the cart and runs BasketTaskRunnable 9. It then starts the "createOrder" activity with a bare Intent. The order id arrives in the CheckoutCompletedEvent, which ActionRunnable kind 1 handles. That handler only shows the loading view and reloads the basket through CheckoutResultCallback, which later leads here. The id is dropped before the thank-you page opens.

I have ActionRunnable store the event's orderId as an extra on the basket activity's own intent. That keeps it alive across the async reloadBasket hop without changing the callback chain. This runnable then copies that "orderId" extra onto the Intent it starts. If the event carries no id, the extra is simply null. The "createOrder" screen probably still needs to read and use "orderId", so I have to check that. A test should pin down that completing a checkout opens createOrder with the event's orderId.